The composable lambda classes, the data classes and the UI helpers all run their non-null checks and equality tests through an opaque helper, g7.j_2, using the single-letter methods f, e and a. At each call site it is unclear which check is happening. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same as before.

In ItemContentLambda's invoke, case 0 calls g7.j_2.f("$frame", frame). The default branch makes the same call for the scope, the icon, the label and onClick. Each call takes the name first and the value second, and it looks like a parameter null check. The same pattern appears across the sibling lambda classes. In TreeNode and MenuItem2, g7.j_2.a does the field-by-field equality, and FileListUi uses g7.j_2.e on a toString result. The helper's name hides the intent, and its argument order is the reverse of the Kotlin runtime's.

I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. In every call the value goes first and the name string second, and the "$frame" and "$this_Item" strings are kept exactly. I won't write the checks as plain Objects.requireNonNull calls, because those would throw with a different message. Nothing else in invoke changes. The flag still passes straight through to ToolbarItem, and the changed mask still gets bit 0 set via R.r_2.W. The other classes need the same rewrite. A test should pass null for each checked argument and confirm the exception names the same parameter. It should also confirm that the unchecked arguments in case 0 are still accepted when null.